The trim-voice screen registers its play, end and error listeners on AudioPlayer's static fields and never removes them. After the activity is closed, AudioPlayer still holds callbacks that refer to the dead activity. This keeps it in memory, and a later playback event can reach a destroyed screen. When the screen goes away, its listeners should be cleared. A listener that another screen has since installed must be left alone, so that the other screen's playback keeps working.

Right now the setup code in TrimVoiceActivity builds a new PlayerCallbacks for play (this, 0), another for end (this, 1), and a ProgressCallback for errors. It assigns each one straight to AudioPlayer.onPlayListener, onEndListener and onErrorListener. Those are static fields, so they outlive the activity, and the existing comment already says they keep pointing at this activity until something replaces them. Nothing replaces them when the activity finishes. The callbacks capture `this`, so the activity leaks, and any play, end or error event that fires afterwards probably tries to update views on a destroyed screen.

I'll keep the three callback instances in private fields and add an onDestroy override that calls super and then clears the listeners. Nulling the static fields unconditionally would be simpler, but it is wrong. If another screen using AudioPlayer has taken over the listeners before this activity is destroyed, a blind reset would remove that screen's callbacks. So each field is set to null only when it is identity-equal to the instance this activity installed. Each listener is checked on its own, because a later screen might replace only some of them. onPause pauses playback and resets the play button icon but doesn't touch the listeners, so it stays as it is. I'll also update the comment to say the listeners live until they are replaced or the activity is destroyed.

A test should open the activity, destroy it, and check that all three static listeners are null. A second case should have another owner assign a different onPlayListener before destruction, then confirm that one survives while the end and error listeners, still this activity's own, are cleared.